The ritual completion task, the step completion task, the ritual view action and the feed page mapper pass results to each other through task-completion sources. They are never awaited or chained, only written and then read back as plain slots. That primitive carries more meaning than the code uses, and the code has to work around it: it has a special optional-result setter, and it reads back slots that may never have been filled. I want a plain, typed value slot in the tasks package. An unfilled slot should read as null, a new value should simply replace the old one, and every current caller should keep its behaviour.

Right now RitualCompletionTask2 receives eight TaskCompletionSource objects: lordeRen, lockState, dravoVio, skillLevel, nextSkill, userAction, dayGroup and shouldShow. Its call() fills some of them depending on the progress state from dravoVioRepository.getProgress. COMPLETED sets the goal and lock state, then either the finished track or the current and next skill levels. IN_PROGRESS sets only lock state and goal. The comment says any other state leaves the skill slots alone. At the end, call() reads every source back with getResult() to build RitualDataSource.SyncResult. Nothing ever waits on these sources as tasks. They are value slots that happen to be typed as completion sources.

That mismatch is the whole problem. A completion source is probably meant to be completed once and observed asynchronously. Here it is written synchronously and read straight back, and sometimes it is read without having been written, for example the skill slots when the state is neither COMPLETED nor IN_PROGRESS, or dravoVio when the track is not finished. The dayGroup slot needs setOptionalResult only because the API is shaped around completion. FeedResultsPageMapper goes further. Its comment says that on an empty list the first holder keeps what it had. It probably overwrites that holder across pages, which a one-shot source is not designed for. I don't want to depend on how the old type behaves when it is read before it is set or set twice.

So I'll introduce a small ValueHolder in the tasks package with set and get and nothing else. I considered keeping TaskCompletionSource and just documenting the usage, or wrapping getResult calls in null checks. Neither removes the misleading type, and both leave the special optional setter in place. A dedicated holder makes the intent obvious at every field and constructor parameter. The migration is then mechanical: setResult becomes set, getResult becomes get, and setOptionalResult(updatedDayGroupOptional) becomes set(updatedDayGroupOptional.orElse(null)).

The edge cases are about absent values. An empty Optional for the day group must become a null in the holder, which orElse(null) gives. Slots the task never touches must read as null when SyncResult is built, and RitualViewAction relies on that: it checks stepOutput.get() != null before showing any goal UI. In the COMPLETED branch, the comment says skillLevel must be non-null because its skill is dereferenced. That assumption stays as it is. In CompleteStepTask, stepOutput stays unset when the track is finished, so the view side has to keep treating null as "nothing to show". FeedResultsPageMapper uses the holders raw-typed and casts on read. I'll keep that as it is rather than widen the scope.

Besides this class, every producer and consumer has to switch together: CompleteStepTask, RitualViewAction, FeedResultsPageMapper, and whatever constructs them. That probably includes the presenter and FeedRepository, which still need a look so that each allocation site creates the new holder. Once nothing references TaskCompletionSource in these paths, I should check whether it is still used elsewhere before deciding whether it can go.

A test should pin down that a fresh holder's get() returns null and that a second set replaces the first value. For RitualCompletionTask2, it should check that a progress state other than COMPLETED or IN_PROGRESS yields a SyncResult whose lock state, goal, track and skill fields are null. It should also check that COMPLETED with a finished track fills dravoVio but not the skill levels, and that an empty day-group Optional comes through as a null day group. For the feed mapper, an empty post list should leave the previously held key unchanged.